The checkout screen no longer lines up with the shared components and state types it is built from. The voucher and payment-card sheets, the lazy scaffold, the collapsing toolbar, the error dialog and several state holders now use different parameter and field names. The route also still wires callbacks by old, misleading names such as onNavigateToHome and onInputVoucher. Update the checkout screen so it builds against the current component APIs, with callback and state names that say what they do. The list sections should be usable from other files in the module. Sheet behaviour, error focus and rotation handling must stay the same.

Today CheckoutScreen holds two pieces of local state with delegated vars: errorToRequestFocusOn, which is remembered, and currentVisibleBottomSheet, which is rememberSaveable. It switches on the enum to show either AddVoucherBottomSheet or SelectPaymentCardBottomSheet, and each list item is an inline lambda that calls a section composable. It calls the shared components with names they no longer accept. These include contentState, onDismiss and onClose on the sheets, listState, topBar and generalErrorDialog on SJLazyScaffold, navigateUpIcon on CollapsingToolbar, and errorDialogState and onClose on ErrorDialog. The state mapping in rememberCheckoutScreenState also uses old names: showVoucherButton, contactInfoState, emailValidationError, exception and loading, paymentCards, and description on GenericErrorDialogState. So I need to move every call site over to the current names. These are state, onDismissRequest, onSelectCard and onSelectOtherCard, toolbar, navigationIcon, dialog, isAddVouchersEnabled, contactInfo, canUpdateContactInfo, emailError, phoneNumberError, isTermsAndConditionsAccepted, passengerInfo, error and isLoading, cards, and text. priceToPay.isZero probably has to become a call as well.

The bigger structural step is how the list items get their content. Each item now receives a named content object built from exactly the values it needs. The lambdas that close the sheets become named blocks given to coroutineScope.launch. The naming scheme of these objects is unclear on its face, but it does make each section's inputs explicit. Those objects live outside the CheckoutScreen body, so they cannot write to a delegated local var. That is why I turn errorToRequestFocusOn and currentVisibleBottomSheet into plain MutableState values and pass the holders along. The dialog's else branch now writes errorToRequestFocusOn.value, the when switches on currentVisibleBottomSheet.value, and the payment-method section gets currentVisibleBottomSheet itself instead of an onShowSelectPaymentCardSheet lambda. I could have kept the inline lambdas and only renamed arguments. However, sections such as the contact info are moving into their own files, and they need SECTION_PADDING and PayButton. Both therefore go from private to internal.

The sheet closing order has to survive. Hiding addVoucherSheetState first and clearing the enum afterwards, inside the coroutine, lets the sheet animate out. Clearing first would drop it at once. The add-voucher dismiss, the payment-card dismiss and the OnVoucherAddedEffect path all close the sheet, so all three blocks must keep that order. onVoucherDismiss must still run synchronously before the launch. The sheet should still close only when addedVoucherCodes changes, not on the add click, so it stays open while loading or after a failure.

There are a few edge cases. The passenger callbacks may now be nullable, so I fall back to a no-op two-argument lambda instead of passing null into the section. The corporate agreement item is still added only when paymentMethodState.corporateAgreement is non-null. The booking-timeout dialog keeps its remembered callback. Other dialogs still focus the validation error with the lowest priority value before calling onDismissDialog. Since currentVisibleBottomSheet is still rememberSaveable, an open sheet reappears after rotation while its animation state starts fresh.

Other code has to follow. CheckoutRoute must pass the renamed callbacks, such as onBookingTimeout, onPriceDetailsClick, onPay, onDismissDialog, onAddVoucherClick and onVoucherDismiss. The state classes and shared components need the matching names. The ValidationError type is referenced from BaseCheckoutViewModel in the new contact section, so I probably need to check that imports resolve there too.

A test should pin down the following. Tapping add voucher opens the sheet, and dismissing it calls onVoucherDismiss and leaves no sheet after the hide. A change in the added codes closes the sheet, while loading does not. The select-payment-card sheet opens from the payment section and routes onSelectCard and onSelectOtherCard correctly. Dismissing a validation error dialog moves focus to the lowest-priority error field. An open sheet is restored after a configuration change.